The online-user normal seat list fragment no longer compiles. Its layout's loading view and empty-tips view now carry different ids, so the generated binding fields are named differently. The fragment should build again and keep toggling those views as it did before.

Right now `toggleSeatViews` shows `mBinding.loadingView` and hides `refreshLayout`, or the reverse, and `toggleEmptyView` switches `mBinding.emptyTipsView` between visible and gone. The layout's ids have been renamed, probably to a type-prefixed scheme. The binding now exposes `ivLoadingView` and `cetvEmptyTips`, so the old references no longer resolve. I am changing only the field names. The visibility logic stays exactly as it is: the loading view uses setVisible/setInVisible, the empty tips use setVisible/setGone, and the refresh layout is the opposite of the loading view.

I'm keeping the new ids instead of reverting the layout, because other screens are having their ids renamed too. `refreshLayout` keeps its name, so it does not change here. I still need to check this fragment and its layout for any other use of the old names. No new logic needs a test. A successful build, plus checking that loading and empty states still show, should be enough.